Several shared helpers carry a stray "2" suffix with no counterpart: the token setup on the base activity, and the JSON conversion utilities. The names are confusing and hint at versions that don't exist. They should get their plain names, with every caller updated so the build still compiles.

In this activity, onCreate calls initAccessToken2 from BaseActivity when the "faceconfig" preference is set. The driving-licence OCR callback parses its response with JsonUtil.fromJson2. JsonUtil also has toJson2, which the withdraw screen and RequestEncryptor use. ExpressbusOrderDetailActivity has a start2. None of these "2" methods seems to sit beside a same-named method without the suffix. The suffix tells a reader nothing and suggests a second variant that isn't there.

I'm choosing a plain rename with no behaviour change, not keeping deprecated aliases. Aliases would leave two names for one thing, and every caller is inside this project. The rename must reach every call site. That means this file and RelanameAuthAty, SubstituteActivity, MainActivity, DriverAuthNext2Aty, WithdrawManageAty and RequestEncryptor. There are probably other files as well, so I'll search for each old name. It also means any subclass overriding initAccessToken2, which would otherwise drop its override without any error. A clean compile is the main check. Beyond that, a test should confirm that JSON round-trips through toJson and fromJson unchanged, and that the face-config path still requests a token.